On the branch registration screen, entering two different passwords does nothing: no request is sent and no message appears, so the user can't tell what went wrong. Also, after a successful registration the server's message flashes in a dialog that disappears at once because the screen closes. The user should see feedback in both cases.

Right now the register click handler in BranchRegisterActivity checks the password and confirm fields for emptiness and then only calls new BranchRegister().execute() when mPwd.equals(mConfirmPwd). The unequal case falls through silently. I'll add an else branch that uses the same ShowDialog helper the empty-field checks already use, with "两次输入的密码不一致". That keeps the feedback style consistent with the other validation messages.

The success path is different. For code "10020" it calls ShowDialog with the server message and then finish() right away, so the dialog is tied to a window that is going away and the user barely sees it. Another dialog won't fix that. A toast isn't bound to the activity, so I'll switch to ToastUtil.showMessage(message) before finish(). ToastUtil is also being changed so later calls apply their own duration instead of keeping the first call's length.

Non-10020 codes and a null result still leave the form open with no message. I'm not touching that here. A test should check that mismatched passwords show the dialog and send no request, and that success shows the toast and closes the screen.